The loading screen breaks when things go wrong. With no connection and nothing saved, it either hangs forever or gives up without saying why. If the saved top posts are missing, loading stalls even when saved main posts exist. The Play Services check is also backwards. A problem the user could fix shows no dialog. A problem they cannot fix shows the fix-it dialog, and the screen keeps setting itself up after closing. Loading should carry on with whatever is available and tell the user plainly when nothing is. The right Play Services dialog should appear.

In `checkPlayServices` the condition is inverted. It shows the error dialog and returns false only when the result is not SUCCESS and also not user-recoverable. A recoverable error falls through to true with no dialog. I want the dialog for the recoverable case, still returning true. The unrecoverable case should only log and return false. In `onCreate`, after the unsupported snackbar, `finish()` is called, but setup carries on: the broadcast receiver is registered and the rest runs. A `return` there stops that. `finish()` alone does not end the method.

In the top-posts `failure` callback, `getOtherPosts` is only called inside the non-empty branch. With an empty cache, nothing starts the next step and the screen sits there. I will move the call out of the branch so loading goes on with an empty slider. I will also pass `otherPostsCount` instead of `numberOfPosts`. I still need to confirm it is the count the normal path asks for. The same gap exists in the main-posts cache fallback: an empty result simply returns. There I will show a long Toast, "Nema Internet veze ili spasenih članaka", and finish. The DB callback may not run on the main thread, so I wrap both calls in `runOnUiThread`. An empty slider is acceptable, but without main posts there is nothing to show.

Tests should pin down both paths. Under Robolectric, Play Services are probably unavailable in a recoverable way. So after a normal load, the latest dialog should be an AlertDialog. With the backend forced to fail and an empty cache, the activity should end up finishing, and the latest toast should be that exact text. After a real load has filled the cache, a failing backend should still start the main screen from cached posts.